UserTrackManager2 no longer builds or gets its callbacks after the agent's shared pieces were reorganized: the base service class moved packages, the user-track manager's entry point was renamed, and the method-event listener callback changed name. It should forward fragment and method events exactly as before.

Right now UserTrackManager2 extends BaseService imported from the service package. It hands fragment EventRecords to UserTrackManager.Holder.INSTANCE.addUserTrack, both in the static addRecordListener and in the record callback, and it overrides onSessionEvent(MethodEvent). The base class now lives in the thread package, and the manager's method for these records is sendFragmentEvent. MethodEventListener's callback for a MethodEvent is onLifecycleEvent, which is what InteractTracker overrides. The final onSessionEvent override carries @Override, so it no longer compiles, and method events would not reach this class.

I'm adapting the callers rather than adding aliases with the old names, since every other listener already follows the new names. The null guards stay. I still need to check that sendFragmentEvent does the same work addUserTrack did. Tests should check that a non-null record reaches the manager and a null one is ignored, and that a MethodEvent dispatched by MethodEventTracker arrives through onLifecycleEvent.